The public field on LayoutManagerHelper that holds the wrapped RecyclerView.LayoutManager is named just "m". That makes the helper and every caller reading it harder to understand. Give it a descriptive name, with identical behavior and no other API changes.

LayoutManagerHelper wraps a RecyclerView.LayoutManager in a public field called m. Its getWidth, getHeight, getChildAt, getChildCount and getItemCount methods just forward to that field. The one-letter name says nothing about what it holds, and because the field is public, callers that reach in directly read as opaque too. I am renaming the field and the constructor parameter to layoutManager, matching the type. I am not adding a getter or making the field private. That would be a bigger API change, and the goal here is only readability.

Since the field is public, any other class that touches helper.m stops compiling after the rename. I need to search the project for those accesses and update each one. That is probably why other files change along with this one. The forwarding methods keep the same logic and signatures, so existing behavior tests should pass unchanged. A successful build is the main check that no reference was missed.